The number-input view's internal field names are inconsistent with how the code reports them. For example, the uninitialized-field error for the cell list says "mTextViews", but the field itself is named differently. That makes crash reports and searches point at a name that does not exist. The view's fields should follow the same m-prefixed convention the error messages already use. Every class that reaches into the view, including the backspace handling, should read them under those names. Backspace behaviour itself must not change.

Today the backspace listener works straight on the view's fields. When `buffer` is non-empty it drops the last character and fetches `textViews`, throwing the uninitialized error labelled "mTextViews" if that list is null. If `hasCharAt` reports a preset character at the new end position, it recolours that cell with `activeTextColor` and puts back the single character from `text` at that index, or null when `text` is null. Otherwise it takes the clearing branch. The code is correct, but the field names disagree with the label in the error and with the m-prefix convention. So the mismatch lives in naming, not logic.

I could instead change the error strings to match the current field names. I would rather rename the fields on `NumberInputView` to the m-prefixed form. The messages already assume that form, and renaming keeps one convention across the view instead of patching strings in several places. Each access here then becomes `mBuffer`, `mTextViews`, `mActiveTextColor` and `mText`. Every branch stays identical, including the null check before each list access and the null-safe substring.

The rename reaches beyond this listener. The text watcher reads `editText`, `buffer`, `digitCount`, `textViews` and the colours, so it has to move to the new names too. `inputListener` appears to keep its name there. I still need to check the view class itself and any other readers, since a missed one will fail to compile. A test should check that behaviour is unchanged. Backspace on an empty buffer must not consume the key. With a preset code, "123" should become "12", and cell 2 should show the preset character in the active colour. Without a preset character the cell should be cleared.